Fragment code reaches its host screen and context through short, unclear accessors like activity(), i() and h() instead of the standard Fragment calls. This makes the launch flow and other screens hard to read and maintain. The standard, recognisable names should be used everywhere, with behaviour unchanged.

In LaunchFragment.navigateNext I cast activity() to UmbraActivity and return early if it is null or wasDestroyed(). Otherwise I start MainActivity when loggedIn is true, or LoginActivity when it is not, apply the translate_to_top transition and finish the host. The Intent is also built from a second activity() call. It is unclear what activity() adds over the standard accessor, and the fragment base classes have the same problem with i(), h(), a() and s(). I am replacing them with getActivity(), getContext(), startActivity() and onDestroy() across the fragments and click listeners, so the launch fragment should follow the same convention.

I am swapping in getActivity() at both call sites and nothing more. I could build the Intent from the local variable instead, but keeping it a pure rename leaves the logic as it is. Any remaining callers of activity() still need a look. A test should check that navigateNext opens MainActivity when logged in and LoginActivity when not, and does nothing when there is no host or the host was destroyed.